The video player's view model no longer builds after the shared helpers it uses were reworked. The main activity's static message handler and the local storage singleton are now reached under different Kotlin-style names, so the old getter calls fail. The same build break hits other call sites across the app. The player should compile again and keep its behaviour: same saved-position keys, and the same handler messages under the same conditions.

The view model still reaches helpers the old Java-style way. It posts messages 2 and 3 through MainWebviewActivity.handler, and it gets storage with LocalStorage.getInstance()!!. In onStateChange it reads mediaPlayer.getCurrentPosition(). The helpers are now exposed as Kotlin companion members, so those names no longer resolve. Other callers are moving the same way: MyWebViewClient and JsBridge post through MainWebviewActivity.MHandler, MainWebViewModel uses LocalStorage.newInstance, and pendingReload has become a plain property. I'll switch this file to MHandler and LocalStorage.newInstance, and read currentPosition as a property. I won't add a local adapter that keeps the old names alive, because every other caller is already moving and a shim would leave two ways to reach the same object.

Dropping the !! assumes newInstance is non-null. Despite its name, it probably returns the shared store, but I still need to check that it doesn't build a fresh store on each access. The control flow must stay exactly as it is. Message 2 is posted only while str2 is non-null, and str2 is then cleared. Message 3 is posted on every call. A position is written only when str is non-null and currentPosition >= 0, and it is read back under the same str key. A test should pin those conditions down, and it should also check that the every-ten-seconds save in onStateChange still fires on the same currentPosition values.